After the right password is typed into the PDF password dialog, the click listener still writes to state the loading task no longer uses. The task keeps waiting and never opens the unlocked file. The listener should hand the path and password to the task and release its wait.

Right now the listener opens the document with the file descriptor and the typed password, then closes it straight away as a check. If that succeeds, it stores the filePath/password Pair in owner.unlockedFile. It dismisses the dialog if the dialog is non-null, still showing and the activity is not finishing. Then it clears owner.passwordRequired. The owner (the loading task) is reworked elsewhere and now reads source and cancelled, so both writes here must move to those fields. Keeping the old fields and copying them across would only leave two sources of truth. The name "cancelled" is unclear for what acts as the task's wait flag, so I am updating the comments to say that.

The behaviour must otherwise stay the same. If newDocument throws, nothing is stored, the flag is left alone and the error goes onto the input field. With a null dialog, the flag is still cleared. I still need to check that no other code reads or writes the old names, and whether the task sees these writes across threads. A test should show that a correct password sets source to the exact pair and clears the flag, including when the dialog is null. It should also show that a wrong password changes neither field.